When mind-map documents are pulled from the server, their nodes are serialized to JSON and compressed before being stored locally. That serialization should go through the same JSON entry point the rest of the data layer is moving to, so that stored node payloads come out consistently across repositories.

In the sync path of BookMindMapRepository, once a remote document comes back, `result.nodes` is turned into JSON with `JsonUtils.toJson` and then passed through `zip`. This happens in two places. One is when no local document exists, where the result is assigned to `remoteDoc.nodes` before `insertAndGetId`. The other is when a local document already exists, where the result goes into the update call alongside version, docId and visibility. Other repositories, ReaderRepository for one, are switching their note position serialization to `JsonUtils.toJson2`. So I am switching both calls here as well, leaving one converter in play for the same kind of data.

Both branches have to change together. If only one did, inserts and updates could write differently formatted node blobs. The null-safe `let` stays as it is, so a null `nodes` still leaves the field null. I still need to look at whether the two serializers differ in output, for example null or field handling, before relying on equality with existing stored data. A test should zip the nodes of a remote result through both the insert and the update branch and check that each reads back to the same node list.